Layout code in the brand grid adapter, and in many other views across the app, builds LayoutParams from bare -1 and -2 values. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments such as "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" exist only to make up for this. The sizing intent should read plainly in the code itself, and layout behaviour must stay exactly the same.

In BrandGridViewAdapter's getView, both display modes build LinearLayout.LayoutParams from raw integers. The title text gets (-2, -2) in the first branch. In the small-mode branch, the container gets (-1, -2) and the title gets (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so they work. Still, a reader has to decode them, and a comment has to explain them. The same habit shows up in other classes that set Linear, Relative, Frame, AbsListView and ViewGroup params, so this is one sweep across the codebase, not a single fix.

The simplest fix is to write LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT in place of the numbers. I will qualify them with the same LayoutParams class that is being constructed, so each call reads consistently with its type. I could add local constants or a helper factory, but that would only add another name to learn. The framework constants already say exactly what is meant, and they resolve to the same ints, so behaviour cannot change. Arguments that are real pixel sizes stay as they are: itemWidth, itemHeight, and the gap-based margins in this file, plus heights computed elsewhere.

The existing comment describing -2 and -1 is now somewhat redundant. It is harmless, though, and I will leave it alone. The other files need the same substitution. For each one I must match the constant's class to the params type: AbsListView for list footers and spacers, RelativeLayout for the oversea pagers, and FrameLayout for the toolbar wrapper and banner. There is no runtime difference to test. The framework defines the constants as these same ints, so a quick visual check of the grid in both modes is enough.